Opening a channel from the watch history starts the main player, but it resumes the last-watched channel instead of the one clicked. Clicking a history entry should play that entry's channel, while ordinary later launches should still restore the last-watched channel as they do today.

When the category list arrives, ActMain reads LAST_CHANNEL_NO and walks every category's channelDtos. It fills channelMap keyed by channel number, and it marks as current, and scrolls to, the channel whose no equals that saved number. Clicking a history row stores the clicked channel's id under LAST_CHANNEL_ID and starts ActMain. Nothing in ActMain reads that key, so the click only opens the activity and playback lands on whatever LAST_CHANNEL_NO points to.

I will read LAST_CHANNEL_ID at the same place and delete it straight away, so it works as a one-time request. If it is set, the loop matches on channel.id. Otherwise it keeps matching on no as before. I match on id rather than converting to a number because history keys channels by id, and channelMap is keyed by no. Clearing the key before the loop means a later start, or a second list load, falls back to restoring LAST_CHANNEL_NO.

The test should set LAST_CHANNEL_NO to a different channel, click the row, and start ActMain with the resulting intent against a mocked category response. It should check that the clicked channel's stream is the one played and that LAST_CHANNEL_ID reads back as -1 afterwards.